The RFI dependency holder types its network-state collaborator as the project sync presenter. RFI presenters then depend on the sync screen's presenter just to learn about connectivity and sync status. Type it instead as the RFI list state that RFI code actually consumes, so the RFI feature stops depending on the sync screen's presenter.

Right now RfiDependencies imports j4.ProjectSyncPresenter. It declares networkStateManager as a nullable ProjectSyncPresenter with a private setter, and the init parameter takes the same type. The base RFI presenter reads observeConnectionRestored and observeOfflineState from it. Those calls are moving to observeSuccess and observeCompleted, so the holder has to hand out the type that provides them. I am changing the field and the init parameter to RfiListState and dropping the now-unused import. The field name stays networkStateManager, so call sites that read RfiDependencies.networkStateManager keep compiling. Renaming it would touch every consumer.

Whoever calls init has to pass an RfiListState now. That wiring still needs a look, and so does any other reader of this field that expects presenter methods. The base presenter's other renames (saveRfiChanges, observeById, loadRfi, updateAssignee) go along with it. A test should check that, once the holder is initialised with an RfiListState, the presenter re-syncs when observeSuccess emits. It should also check that observeRfiWithNetwork pairs the RFI with the observeCompleted value.